The one-click login tests check which agreement URLs and theme flag are handed to the SecVerify login page by calling `SecVerify.openedPageSettings()`. That accessor exists only so tests can peek at the settings, and we want it off the `SecVerify` surface. The tests still need to confirm the same things: the user-agreement URL, the privacy URL and the immersive theme. They must keep passing in both the one-click login and login-hub flows without the accessor.

Right now the tests in `OneClickLoginTest` and `LoginHubTest` call `openedPageSettings()` and read `cusAgreementUrl1`, `cusAgreementUrl2` and `immersiveTheme` off the returned `UiSettings`. Once that method goes away, these call sites stop compiling. What the settings hold is still worth checking, though. A wrong agreement or privacy URL on the one-click page is the regression these assertions exist to catch. The settings probably already live in a static field on `SecVerify` named `pageSettings`, so I can read that field directly with Robolectric's `ReflectionHelpers.getStaticField`. I'd rather do that than add another public or package-visible getter, because that would just bring back the thing we are removing.

`getStaticField` is generic, so when I use it inline in a single assertion I need the explicit `<UiSettings>` type witness. In the first test I assign it to a local `UiSettings page` and make both assertions against that. Reading by name is brittle: if the field is renamed or stops being static, these tests fail at runtime with a reflection error rather than at compile time. I still need to confirm the field name and that it is static. Because it is static, a value left over from an earlier test could hide a missing assignment, so I'll check whether something resets it between tests. The assertions themselves stay the same: the user-agreement URL matches `H5RouterUtil.getUserAgreementUrl()`, the privacy URL matches `getUserPrivateUrl()`, and `immersiveTheme` is true.